The stub MenuItem nested inside ActionBar overrides setters like setCheckable, setIcon, setShortcut and setShowAsAction with parameter names such as i, b, c and c1. These names carry no meaning. Anyone reading the class, or seeing the signatures in IDE hints, cannot tell which argument is which, and this is worst for the two-char setShortcut. The parameters should be named after what they hold, in line with the MenuItem interface conventions, so the class documents itself. Behaviour must not change.

The inner MenuItem implementation in ActionBar is a no-op stub. Each overridden setter, for example setActionView, setAlphabeticShortcut, setCheckable, setChecked, setEnabled, setIcon, setNumericShortcut, setShortcut, setShowAsActionFlags, setTitle and setVisible, just returns this. setShowAsAction returns nothing. The bodies are fine, but the parameters are named i, b, c and c1. That hides intent, and it matters most in setShortcut(char c, char c1), where the order of the numeric and alphabetic characters is easy to confuse.

I'll rename the parameters to match the MenuItem interface's own naming. That gives resId, alphaChar, checkable, checked, enabled, iconRes, numericChar, actionEnum, title and visible. setShortcut becomes (numericChar, alphaChar), which keeps the numeric-first order the interface uses. I could also add Javadoc or make the stubs store their values. That would be beyond a readability fix and would change behaviour, so I'm leaving the bodies alone. I'm not changing the overloads that take a CharSequence, Drawable or View in this pass either.

Parameter names are not part of a Java method signature, so overriding still holds and no callers need to change. No body reads its argument, so a rename cannot shadow a field or introduce a bug. Nothing else in the project needs editing. A test cannot really observe the names. At most, an existing test could confirm the stub setters still return the same instance, and that behaviour stays as it is.